Two tests drive the app's services by hand, and each carries its own copy of the "host" logic. That logic hands started intents to their services, waits for IntentService work, and idles the main looper. The audio cache test keeps a private copy, and the shared helper used by the player test waits on IntentService work differently. The copies can drift, and a fix to one does not reach the other. I want one shared host that both tests use. It should keep one instance per service class, as on a device, and really wait for each IntentService's thread to finish. Tests that need to stop midway must still be able to deliver intents without waiting.

Right now the audio cache test keeps its own map of running controllers, keyed by service class. Its deliver() pulls each started intent from the shadow application, builds and creates the service on first sight, and calls startCommand with a start id of 1 every time. Its runHost() repeats a loop: deliver, post a CountDownLatch countdown through a Handler on each controller's "mServiceLooper" and await it, then idle the main looper so local broadcasts arrive. It stops once peekNextStartedService finds nothing. The shared ServiceHost does a similar job in its own way. Its drain() idles the main looper, then starts each intent through start(), and start() idles the IntentService's looper with shadowOf(looper).idle() instead of posting a marker and waiting for it.

I want a single definition, and the cache test's version is the one to keep. Posting a countdown to the service's own looper and awaiting it shows that the background thread has handled everything queued before the marker. That holds even when the work blocks for a while. The repeat-until-empty loop also covers services that start other services from their handlers, which the cache tests rely on. One example is selecting a cache, which triggers a save. So I am moving this logic into ServiceHost rather than bending the cache test around the helper's older approach.

ServiceHost needs two entry points. deliver() hands intents over without waiting. The cancellation test needs this: a slow download sits half read, cancel intents go in behind it, and only then is it released. drain() loops deliver, the per-looper wait and the main-looper idle until nothing is started. ServiceHost also keeps its rule of setting AudioService intents aside for the player test to hand on, inside the new deliver. The cache test probably never starts AudioService, but that is worth a look so that no intent it expects to run ends up parked there. Start ids now count up through startId instead of staying at 1. That is closer to a device and should not matter to these tests.

The cache test then drops its map, deliver() and runHost(), and their imports: Handler, Service, ReflectionHelpers, HashMap and Map. It holds a ServiceHost built from the application. tearDown still destroys every controller the host created, so it reads host.running, and that map must stay reachable from the test package. Every runHost() call becomes host.drain(), and the bare deliver() calls in the cancellation test become host.deliver(). The cache test's own await helper stays, because the latches in the cancellation test still use it.

drain() now declares Exception, because the wait can be interrupted and the class lookup can fail. AudioplayerTest's startPlayer therefore has to widen its throws clause. While I am in that test, one case leaves a file in the cache folder, which is shared with other runs, so it should delete it afterwards. The cache test's teardown already cleans that folder for the same reason.

For verification, the existing cache tests are the pin. Downloads end with DOWNLOADED broadcasts and files in the cache directory. An HTML page ends in ERROR. Cancelling a running and a queued download leaves both CANCELLED with no file. Save, load, merge and the updater path all read back what was written. The cancellation test in particular shows that deliver() does not wait, since it would deadlock on the slow stream if it did. The player tests should pass unchanged apart from the signature.